The dispatcher that picks which holiday-related data to observe uses repository accessors whose names say only "primary" and "secondary", so readers cannot tell which dataset each branch feeds. The wish is for each branch to clearly observe countries or languages, matching what the data actually is.

DispatchFunction switches on a case value. Case 2 casts the input to a country code, takes HolidayRepository.getPrimaryLiveData(), and maps it through a SwitchMapFunction built with index 0. The default branch does the same with getSecondaryLiveData() and index 1. The accessor names hide what each stream carries. The repository is being reshaped to expose the country list and the language list under descriptive names, so this caller must move to getCountries() for the index-0 path and getLanguages() for the index-1 path. Everything else stays as it is: the owner, the country code, the SwitchMapFunction indices and the use of Transformations.map.

I keep the mapping one-to-one, primary to countries and secondary to languages, because SwitchMapFunction's index probably selects its handling based on that pairing. Swapping them would feed the wrong data silently. The other callers of the old accessors still need a look so none are left pointing at removed names. A test should check that case 2 observes the country data with index 0, and that the default branch observes the language data with index 1.